The preview screen still lacks several small pieces of behaviour. The pager's inner page list shows an over-scroll glow even when there is nothing to scroll, which the app's other lists avoid. The screen cannot yet tell whether any destination presets exist, or record which presets a document should go to. Loading animations on image views cannot be started or stopped. Destination services should read naturally, as in "Email, Slack and Drive". Pressing Done on the filename field should end the edit and close the keyboard.

The preview fragment is being reworked. It now imports applyDefaults, hasPresets and setPresets from this helpers file. It reads a document's presets through getDocumentSelection instead of getDestinations. Its filename field becomes a CustomEditText that renames the document as the user types. None of these helpers exist here yet, so I add them next to the existing Bundle utilities. I keep each one small and free of fragment state.

The pager's inner list is a plain RecyclerView owned by ViewPager2, so I can't make it a CustomRecyclerView. I hang a function off CustomRecyclerView's companion instead. It attaches the same OverScrollModeListener to any RecyclerView, and I still need to confirm that the listener takes a RecyclerView. For presets, hasPresets simply checks that getAllDestinations is not empty. setPresets stores the chosen icons as a string set in a PrefsFactory file named after the store's id, keyed by the document id. Storing a set drops order and duplicate icons, which is probably fine for a selection. getDocumentSelection presumably reads the same file back, and I need to check that the keys match. The ImageView start and stop calls do nothing when the drawable is not Animatable.

joinDestinationNames takes getString as a lambda, so it can be tested without a Context. With fewer than two names it returns the plain join: an empty string for none, the name itself for one. Otherwise it joins the earlier names with commas and adds the "and" string before the last. EditorActionListener acts only on IME_ACTION_DONE: it clears focus, hides the keyboard and returns true. For any other action it returns false, so the default handling still runs. It refers to TextView without qualifying it, so the file needs that import. Tests should cover the name join for zero to three entries, the Done and non-Done cases of the listener, and a setPresets round-trip.